When the bags analytics product string is built for a selection, offers above the selected bag limit are skipped. The string then ends with a stray trailing comma, which gives the analytics backend a malformed product list. Entries should be comma-separated with no leading or trailing separator, however many offers are included.

Right now the loop over `slice.bagOffers` adds a comma after each entry unless `position` equals `slice.bagOffers.size`. That only works if every offer gets written. When `isSelection` is true, the loop breaks as soon as `offer.bagTotal > limit`. The entry before the break has already added its trailing comma, because it was not at the final index of the full list. So the built string ends in ",", which breaks how the `;Bags...` product entries are parsed.

Another option is to trim a trailing comma after the loop, but that patches the symptom. I'd rather put the separator before each entry when `position != 1`. `position` probably starts at 1, given the old comparison against the list size, and it still only increments after an entry is appended. With that, the separator depends only on whether something was already written, not on how many entries will follow. If the break fires on the first offer, nothing is written at all. Tests should cover three cases: a selection cut short by `limit` gives no trailing comma; a full, non-selection run gives the same separators as before; and a single offer gives no comma.